The welcome fragment class is misspelled as WelcomeFrament. The typo shows up in the fragment itself, in LoginActivity, in the welcome pager adapter and dot listener, and in the test helpers. The class should have its correct name everywhere, so searches and readers find it under the expected spelling.

The test helper passwordLogin builds a LoginActivity and waits. It then checks whether the fragment in R.id.layout_replace is an instance of WelcomeFrament. If it is, it clicks welcome_start so the login can go on. The class name is just a typo. Because Java ties the file name to the public class name, I'm renaming the class and moving its file, not adding an alias or subclass. An alias would keep the misspelling alive and make two types that instanceof checks would have to handle.

Every reference has to change with it. That covers the import and instanceof check in this helper, the import and local variable in LoginActivity's fragment transaction, the static accessors in the fragment, WelcomeDotsPageListener, WelcomePagerAdapter, and the AccountJobsTest assertion. Behaviour stays the same. The existing job1 test should still find the welcome fragment on top with two pages, and passwordLogin should still get past the welcome screen. Any leftover references, such as a layout, manifest entry or reflection string, still need a search.